The "some favorite items are unavailable" confirmation in the favorite order details screen builds its dialog through okhttp3's internal RouteSelector. It fills the networking fields nextProxyIndex, address, routeDatabase, proxies and postponedRoutes with an icon, text and callbacks. The alert should use the app's own Alert builder, with properly named fields. It should look and behave the same, and the screen should stop depending on okhttp internals.

Right now FavoriteOrderDetailsFragment builds the unavailable-items alert inside a Single. It creates a RouteSelector and puts the warning drawable in nextProxyIndex, the title in address and the message in routeDatabase. The cancel label goes in proxies and a callback emitting false goes in postponedRoutes. rightButton emits true, and the whole thing is wrapped in Alert(builder). This is misleading and fragile. It imports okhttp3.internal, which is not a stable API, and every field name hides what it really means. The same pattern appears in FavoriteOrdersFragment, OrderConfirmationFragment, the menu crossover warning and the add-funds flow, so I am replacing it everywhere.

The fix is a direct mapping onto Alert.Builder: icon, title, message, rightButton, middleButtonText and middleButtonCallback, with the okhttp import dropped. Wrapping a cleaner helper around the old selector would just keep the bad dependency. The comment should say "middle button callback" instead of postponedRoutes. Behaviour has to stay the same. Confirm emits true, the middle button emits false, and nothing emits until a button is tapped. A test should pin these outcomes and check that the warning icon, title and message reach the Alert. I also need to grep for any remaining RouteSelector uses before calling this complete.